Our logging wrapper around the platform DocumentBuilderFactory drops schema and XInclude configuration. Callers who set a validation Schema or enable XInclude on it get the base class's unsupported-operation behaviour instead of the real factory's. Those settings should reach the wrapped factory like every other setting.

DocumentBuilderFactoryImplWithGoodLogging extends DocumentBuilderFactory and forwards calls to a `delegate` factory. Features go through this way, getFeature included, so the wrapper only adds logging. setSchema, getSchema, setXIncludeAware and isXIncludeAware are not overridden, so they fall through to the abstract base class. There they probably throw UnsupportedOperationException, or at least never touch the delegate. The delegate then builds documents without the schema or XInclude setting the caller asked for.

I'll override all four to pass straight through to `delegate`, the same pattern as getFeature, and add the javax.xml.validation.Schema import. Storing the values in the wrapper isn't needed, since the delegate already holds this state and the builders come from it. A test should set a Schema and XInclude awareness on the wrapper and check that the getters return the same values. It should also parse a document with the configured builder and confirm validation errors are reported through the wrapper's logging.